In VolleyImageLoader, the JSON fetch methods pass bare numbers (0 and 1) as the HTTP method to the shared request helper, with comments explaining what each number means. This is hard to read and fragile. The HTTP method should be stated by name, with no change in behavior.

Today fetchJson calls executeJsonRequest with 0 and a comment saying "method 0: GET". fetchJsonWithHeaders passes 1 with a "method 1: POST" comment. fetchJsonWithParams passes 1 with no comment at all. A reader has to trust the comments, or know Volley's internal numbering, to see which verb is sent. A typo in the number would go unnoticed.

Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I'll drop the comments, since the names say the same thing. I won't add constants of my own, because they would just copy the library's numbering. The values should match the old literals, so requests behave the same. A test could check that fetchJson issues a GET and that the two other fetch methods issue POSTs with their params and headers passed through.